When two ad requests for AppNext overlap, the results of the earlier load can be delivered to the later request's subscriber, and the earlier subscriber may never get its ads. Each request for AppNext native ads should receive only the ads from its own load, so concurrent requests for ads don't steal or lose each other's results.

Right now the AppNext provider keeps one AppnextAPI and calls setAdListener on it for every subscription in loadFromApi. The method is @Synchronized, but that only stops two setups from interleaving. The listener is still replaced on every load, so when an earlier load finishes, its ads go to whichever emitter registered last. Locking more broadly would serialize every load until the previous one finished, and that ties up the provider. The cleaner fix is to give each load its own AppnextAPI, built from the application and placementId with the same "managed" creative type. To do that, the constructor parameters become private vals. The shared api stays, since it still reports impressions and clicks, and I'll keep the comments consistent with that.

Edge cases: a subscriber that disposes early should not receive stray ads from another load. The fetcher-side changes, a BehaviorSubject for waiters and a synchronized FetchStatus, handle delivery timing separately. A test should start two overlapping loads and check that each emitter gets only its own load's ads. AppnextAPI is hard to fake, so that test probably needs some stubbing.